The deep link router has drifted out of step with the rest of the navigation code and no longer builds. It matches on route names the route type enum does not seem to define. It calls the global direction helpers and generated argument classes with old parameter names. It imports the content template type from a package it has left. Several routes point at names with no counterpart any more. The router needs to compile again and send every real route type to the right screen with the arguments that screen reads, so links from notifications and the web keep working.

Right now the router's big `when` over `RouterType` names cases like `USER_INFO`, `MAKE_COMMENT`, `CHANGE_PASSWORD`, `ACTIVITY`, `CONFIRM_EMAIL`, `ORDER_SURVEY` and `CONFIRM_REFUND`. It also calls helpers with argument names such as `onCompleted`, `commandConfirmationMessage`, `order`, `orderId`/`couponId` and `cancellationRefundArgs`. The helper file already uses `guestOrderResponse` for `guestOrderAction`, and the new `NavDirectionFactoryTest` calls `authAction(direction = ..., requiredLoginText = ...)`. So the router is the odd one out: it was written against names that the enum and the direction code probably no longer have.

The cause is plain drift. The route enum, the generated `OrderDetailFragment2Args`, the `ChangePasswordAction` flag, and the moved `ContentTemplateType` in `com.seltavel.codex.models` all changed, and the router never followed. There is also a smaller break. `NavigationAction` exposes `arguments` as a Kotlin property, so `getArguments()` is wrong in Kotlin. `intOrZero` from `app.ui3` is something I would rather replace with a plain `?: 0` than keep importing.

I could add alias entries to the enum, or overloads with the old parameter names in the direction helpers, so the router compiles untouched. I won't. The enum and the generated args are what the rest of the app and the nav graph read, and aliases would leave two names for each route to drift again. So I rename the router's cases and call sites to the real names: `USERINFO`, `ADDRESS`, `ORDER_COMMENT`, `CHANGEPASSWORD` with `fromDeeplink = true`, `SEARCH_RESULT`, `STORED_CARDS`, `LOGIN`, `REGISTER`, `CONTACT`, `IVR`, `ORDER_TRACK`, `ORDER_DETAILS`, `UPDATE_ORDER`, `UPDATE_ORDER_GUEST`, `REFUND_INFO`, `PRODUCT`, `PRODUCT_COMMENTS`, `CART`, `WALLET`, `MY_REVIEWS`, `DELIVERY_PROCESS`, `ORDERDETAILSGUEST`, `CONTENT_TEMPLATE_SHEET`, `ORDER_REFUND`, `ORDER_CANCEL` and `ISSUE_DEMANDS`. `RESETPASSWORD` and `FORGOT_PASSWORD` both go to the forgot password screen. Routes with no matching type I drop rather than guess at: the app download branch, `UPDATE_PASSWORD`, the ML chat sheet, coupons with a campaign id, confirm send, the coupons banner, the collection guid routes, PNF, the where-to-go banner, virtual chat, and the bare banner action. The types that exist, such as `COLLECTION_CREATE`, `COLLECTIONS`, `GUEST_ORDER_TRACK`, `LINK_CREATE`, `ACCOUNT`, `CREDITS`, `GIFT_FINDER` and `ADD_REMINDER`, map to the destinations the older cases used. The matching needs to be re-checked against the enum values before I trust it.

Edge cases have to stay as they were. `SEARCH_RESULT` still runs `choiceProcessor` first and falls back to `linkForBundle` when `qt` is missing. The order details and guest order routes still need non-empty `p1` and `p2`. The guest route still falls back to the order id with flag 4, and returns null when both are missing. The survey route still accepts empty `p1`/`p2`. `MY_COUPONS` still turns a missing or non-numeric `c` into 0. The not-ready path in the readiness helper must still wrap the target in `pendingNavigationOf` and pass the message as `requiredLoginText`.

Beyond this file, the direction helpers' signatures are what I am conforming to. I still need to look at whether anything else calls `sheetAction`, `bannerAction` or the dropped actions, and whether `VirtualChatAction`, `CollectionDetailAction` and `CollectionGuidAction` still have users. The `DeepLinkViewModel` host matching now feeds `HOME`, `PRODUCT_LIST` and `PRODUCT_DETAIL` straight into this router, so those three cases must keep existing.

A test should run each route type through the router against the nav graph. It should check the destination id and the argument keys the screen reads. That means the `requiredLoginText` and `direction` pair for users who are not ready, `searchKeyword` for search results, the `OrderDetailFragment2Args` bundle for guest orders, and `payload` for cancel and refund. It should also check that missing `p1`/`p2` gives null where the comments say it does.